When the recommend feed refreshes, the header area can end up duplicated, because a fresh header is added on top of the old one. The heart animation's end/cancel handlers can also keep firing on later plays. The header animation can crash if it starts before the header view exists. Refreshing should show exactly one header, and animations should run cleanly without stale callbacks or crashes.

Each time the header update runs in RecommendFragment, it inflates include_recommend_head and presumably adds it to the adapter as a header, but nothing clears the previous one. A second data load therefore stacks headers. The simplest fix is to check adapter.getHeaderLayoutCount() and call removeAllHeaderView() before inflating. Removing everything is fine as long as this is the only header source; that still needs a look. The view references such as marketTitleView and textBanner are reassigned from the new view right after. startHeaderAnimation calls applicationView.postDelayed, but applicationView is only set by updateHeader, so if data arrives first it throws. I add an applicationView null check to the condition. needsHeaderAnimation stays true in that case, so a later call can still run the animation.

For the lottie heart, an AnimatorListener is attached on each play, but it is never removed, so old listeners pile up and run their visibility changes again. Removing the listener from itself in onAnimationEnd and onAnimationCancel keeps one live listener per play. Tests should check that there is a single header after a repeated refresh, that there is no crash when the animation starts before the header exists, and that end callbacks fire once per play.